The lockblock command and its set-up pad misbehave in several ways. Any player can run lockblock on a chest someone else already locked, which opens the pad and lets them overwrite the owner's pin. Running the command from the console fails, because it assumes a player. A successful run also shows the usage text. Clicking an item of your own while the pad is open throws errors: an unnamed item fails on the name check, and an item named like "Sword" fails when parsed as a digit. Locked chests should stay with their owner, and stray clicks should be ignored quietly.

Right now onCommand casts the sender straight to Player, so a console sender fails on the cast. Once a chest is targeted it builds the block's yml path, records it in pinFiles, resets the player's digits and opens the pad, without reading the file first. A chest that already has a pinmodel.name is set up again by whoever asks. The method then ends with return false even when it did its job, and Bukkit takes false as a usage error. So a non-player should get false, and every player path should return true.

For the ownership check I load the block file and read pinmodel.name. A missing file probably loads as an empty configuration, which gives null and lets a new chest go through. A different name gets a "locked by another player" message and a return before anything is put into pinFiles or pins, so nothing is opened or changed. If the name matches, the owner can still change their own pin. Breakable chests are not exempt, since breakable is only about breaking.

In the click handler, getDisplayName().equals("§6Proceed") throws when the item has no display name. The else branch sends every other name to Integer.parseInt, so a player's own named item throws too. I flip the comparison so that a null name is simply not Proceed. I also limit the digit branch to names matching "§6" followed by one digit, wrapping the name in String.valueOf so null becomes the text "null", which does not match. Anything else is ignored. The pin pad in PinListener uses the same parsing and gets the same "§6" plus one digit guard, though without the String.valueOf wrapping. When config.save throws an IOException, the code still closes the pad and says the pin was saved. I return right after printing the trace so it no longer claims a save that did not happen.

Tests should cover these cases. Clicking an unnamed item and an item called "Sword" on the set-up pad, and an item called "Sword" on the pin pad, should print nothing to stderr. A stranger who dispatches lockblock at the owner's chest should get no open inventory, and the stored pin should stay unchanged. A fresh set-up should still start from no digits.